Across the app's fragments, adapters and view holders, every `findViewById` result is explicitly cast to its widget type. These casts are redundant and make the view-binding code noisier than it needs to be. Please remove the redundant casts throughout the codebase so lookups read cleanly, without changing any behaviour.

In `ProfileFragment.init()`, each lookup casts its result: `(ImageView)` for `qrcode`, `(TextView)` for the email, period and detail texts, and `(LinearLayout)` for `newsContainer`. The news-row loop casts the `news_title` lookup to `TextView` too. This probably dates from when `findViewById` returned a plain `View`. If the project now compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The cast adds nothing and tends to be flagged as redundant. The same pattern appears in `OtherTocAdapter`, `IssueAdapter`'s view holder, `SettingsFragment` and `SettingsContentFragment`, so I am removing the casts everywhere rather than in one file.

This relies on the compile SDK having the generic signature. That still needs confirming in the build config before I rely on it. Runtime behaviour does not change. A wrong layout ID or a mismatched widget type still fails at runtime, with a `ClassCastException` or `NullPointerException` surfacing at the assignment or first use. Edge cases are places with no assignment target, where inference has nothing to work from. None of the lookups here are like that. The compiler is the real test here. The existing UI flows (profile QR and news rows, settings lists) should then behave exactly as before.